When the form loads an element after a different one, stale data stays behind. If the new element has no return value, the value field keeps the previous element's text. If it has no return operator or action, those combo boxes keep their old selection. Also, choosing GOTO as the action makes the goto field editable but does not enable it. The form should always show exactly the element being displayed, and GOTO should leave the goto field usable whenever the action box itself is usable.

Both population paths, `show` and the second routine that refills the fields, share the same gaps. When `getRetValue()` is null, they skip `jdvaluetxt` entirely, so the field keeps the old text. The second routine handles a null operator or action with `setSelectedItem("")`. Its own comment notes that a value missing from a non-editable combo box leaves the current selection alone, so that call does nothing. `show` already handles a null operator with `setSelectedIndex(0)`.

I will clear `jdvaluetxt` with an empty string on null in both paths. In the second routine I will use `setSelectedIndex(0)` for `jdsecondcmb` and `jdthencmb`, which matches `show`. I could add "" as a combo item instead, but that would put a meaningless option in front of users. Selecting index 0 on `jdthencmb` probably fires the action listener, and a non-GOTO selection clears the goto field. So I still need to check the order in which the second routine sets the action and the goto step, as `show` does. I will update the comments that describe the old behaviour.

In the action listener, the GOTO branch calls `setEditable(true)` but never enables `jdgototxt`. I will enable it based on `cb.isEnabled()` rather than always setting true. That way a selection change while the form is read-only does not leave the goto field enabled. The `setUpdate` Javadoc needs to say this.

Tests should cover these cases. Show an element that has a value, then one with a null value, and expect an empty field. Show nulls for operator and action, and expect index 0 in each combo. Select GOTO with the combo enabled and expect `jdgototxt` enabled; with the combo disabled, it should stay disabled.